The mud monster entity code is hard to read because of its variable names. The collision handler builds its procedure arguments in a map called `$_dependencies`. The model's animation method takes six parameters named `e, f, f1, f2, f3, f4`, so anyone tuning the walk cycle or head tracking has to work out which float is limb swing, which is swing amount and which is yaw or pitch. I want these names to say what they hold, in both mud monster variants, with no change to how the monsters animate or to what happens when a player collides with one.

Right now `func_225597_a_` in the second mud monster's model takes an entity and five floats named `f` through `f4`. It sets the head's `field_78796_g` from `f3` and its `field_78795_f` from `f4`, converting degrees to radians. It swings the legs with `MathHelper.func_76134_b(f * 1.0F)` scaled by `f1`, with the left leg negated. It swings the arms at frequency 0.6662, and the right arm gets a pi offset. Reading that code, `f` is clearly the limb swing phase, `f1` its amplitude, `f3` the head yaw and `f4` the head pitch. `f2` is unused, but in that position it is the age in ticks. The comments already mention "amplitude f1", which shows the opaque name forcing the reader to translate.

I plan to rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, the names the order and usage point to. I'm keeping the method signature's types and position so it still overrides the parent method. The constants (1.0F, 0.6662F, the pi offset, the -1.0F on the left leg) stay exactly as they are. The comment about leg amplitude needs updating to name `limbSwingAmount`. One alternative is to pull the radian conversion or the swing expressions into helper methods, but that would change structure, and the goal here is only readability. Renaming keeps the behaviour unchanged.

In `func_70100_b_`, the map `$_dependencies` only carries `sourceentity` into `MudMonsterPlayerCollidesWithThisEntityProcedure.executeProcedure`. The `$_` prefix adds nothing, so I'll call it `dependencies`. The same block exists in the first mud monster entity class, and I'll rename it there too so the two stay consistent. The key string "sourceentity" must not change, because the procedure probably looks it up by that name.

Since this is a rename only, a test should check that nothing changes: both collision handlers still pass the colliding entity under "sourceentity", and the limb and head rotations for given inputs match the current values. At minimum the project should still compile with the override intact.